The rename dialog in the file list has two problems. When I rename "report.pdf" to "notes" and a "notes.pdf" already sits in the same folder, no "file name already exists" toast appears and the rename goes ahead. Yet a sibling named plain "notes" wrongly blocks it. Files with no extension also end up with a stray trailing dot after renaming. The duplicate check should look at the name the file will really get, and extensionless files should keep no extension. Opening the rename dialog repeatedly should also not stack up extra input handling on its text field.

Today the rename dialog shows only the base name, and the user types a new base name. The click handler compares `inputString` straight against each sibling's `getName()`, which is the full name with extension. So the check tests the wrong string. It misses a real clash with "notes.pdf" and flags a harmless "notes". Later the code builds `filenam` as `inputString + "." + FileUtils.getExtension(filePath)` and passes it to `z.c`. When the extension is empty, that produces "notes." with a trailing dot. Separately, every call adds a new anonymous `TextWatcher` to `editText`. Because `inputDialog` is a field and is probably reused, watchers likely pile up across renames, and each runs on every keystroke.

My fix is to compute the final name once, before the duplicate scan, and to use that same `filenam` for both the comparison and the `z.c` call. That way the check and the actual rename cannot drift apart. I add the dot and extension only when `TextUtils.isEmpty(extension)` is false, which also covers a null return. I considered the other direction, stripping extensions from the sibling names before comparing. It would treat "notes.txt" as clashing with a rename of a pdf, which is wrong. Comparing full names matches what the filesystem cares about. The comment above the loop needs to describe the new behaviour. For the watcher, I keep a reference in a field and remove the old one before adding the new one. That is simpler than tracking whether a watcher is already attached.

The toast-and-return path still runs before `dismissDialog()`, so on a clash the dialog stays open. A test should check four things. Renaming "report.pdf" to "notes" beside an existing "notes.pdf" shows the repetition toast and does not call `z.c`. A sibling named exactly "notes" no longer blocks that rename. An extensionless file renames to the bare input with no trailing dot. Opening the dialog twice leaves a single active watcher. How `getExtension` treats names with several dots still needs a look.